The blood pressure repository builds its charts from a project-local line data set type and calls a free helper to list the dates in a range. The chart views draw with the MPAndroidChart library, so every chart passes through a type the library does not know. The repositories should return the library's own `LineDataSet` everywhere, and look up the dates in a range as an operation on the `LocalDate` itself. This should match the heart health, temperature and blood sugar repositories. Chart content, colours, labels and point positions must not change.

Right now every chart method in `BloodPressureRepository` is declared to return `List<ChartLineDataSet>` or `MutableList<ChartLineDataSet>`. That covers `searchBloodPressureChart`, `searchPulseTransitTimeChart`, the single-day and multiple-day blood pressure and transit-time builders, and `createChartData`. `createLineDataSet` builds a `ChartLineDataSet` with a label string and a colour resource, turns values on and circles off, and sets its mode through `ChartLineDataSet.Mode.LINEAR`. Each multi-day path gets its dates with `getDatesInInterval(date, type)`. That includes the section lists, the blood pressure chart, and both pulse transit time charts.

The wrapper type is the cause of the friction. The chart layer works with MPAndroidChart, and the repositories in the same layer all use the same in-house wrapper. I am moving the heart health, temperature and blood sugar repositories onto `LineDataSet` at the same time. If this one stays on the wrapper, callers are left with a mix of types. Returning `com.github.mikephil.charting.data.LineDataSet` directly removes that split. The properties `createLineDataSet` already sets are all properties of a line data set: line width, colour, circle radius, drawn values, circles and mode. So the change is a type swap and not a rewrite. The mode in this file becomes `LineDataSet.Mode.LINEAR`.

I could instead keep the wrapper as a thin subclass or a type alias. That would leave two names for one concept and gain nothing. I am also turning the free function `getDatesInInterval(date, type)` into an extension on `LocalDate`, so the calls read `date.getDatesInInterval(type)`. The other repositories switch to the same form. That keeps one calling convention for the date range, and the base date reads as the receiver and not as one argument among several.

Behaviour must stay exactly the same. In the multiple-day blood pressure chart, each date gets one x unit, and the readings of a day are spread between i and i + 1. The comment gives three readings at index 2 landing at 2.25, 2.5 and 2.75. The transit-time chart uses the same spread. Because the extension has to return the same dates in the same order as the old function for every `type`, the `forEachIndexed` index, and with it every x value, stays put. `createChartData` must keep its rule: the sys and dia sets are always there even when empty, and pulse pressure and heart rate are added only when they have entries, so the transit-time charts still get two lines.

This goes beyond this file. Every caller that receives these lists is probably typed against the wrapper. That means view models, fragments, and whatever feeds `LineData` into the chart views, and they all need to move to `LineDataSet`. The old free `getDatesInInterval` needs its callers updated or the function replaced by the extension. Once nothing references the wrapper class, it can probably go, but that needs a project-wide search first. The heart health repository also moves its value formatter from `AxisValueFormatter` to the library's `ValueFormatter` in the same sweep.

Tests should pin down a few things. For each interval type, the extension should return the same dates as the old helper. `createChartData` should give two sets when pulse pressure and heart rate are empty and four when they are not, in the order sys, dia, then the extras. Each set should carry the expected label, colour, linear mode, values drawn and circles off. Finally, the multiple-day charts should place entries at the expected fractional x positions for a known set of readings.